In the contact listener, the local holding the second fixture's mask bits is named `mall`. That name means nothing next to `catA`, `maskA` and `catB`, so the mutual category/mask check is hard to read and easy to get wrong. The cry-sound code is also clumsy. Each injury branch builds a throwaway boolean from `getSex() == 0` with a redundant `? true : false` and then passes it on, and it is unclear which cry that value selects. This is a pure readability cleanup. Filtering and which sounds play must behave exactly as before.

In `ContactHandler`, the code reads the category and mask bits of both fixtures and handles a pair only when `(catA & mall) != 0 && (catB & maskA) != 0`. The math is correct, but the second mask is called `mall` while the first is called `maskA`. The symmetry the check depends on is hidden, and a reader has to confirm that `mall` really is `f2`'s mask. I am renaming it to `maskB` to match `maskA`/`catB`. It is a local, so the only other place it is used is the condition itself. The logic does not change, and since only the name changes it stays the same test.

The four injury branches (two enemy, two player) each declare `boolean sound = (x.getSex() == 0) ? true : false;` and then call `playCry(sound)`. The ternary is redundant because the comparison already yields a boolean. The local adds nothing, and because it is declared in each branch it is repeated four times. I am passing `x.getSex() == 0` straight to `playCry`. One alternative is a small helper that takes the character and plays its cry. That would add a method to this class for a single expression, though, and it would need to accept both the enemy and player types. Those types probably share a base class, but I would have to check. Inlining keeps each branch self-contained. I am also making the first comment specific: sex 0 is the girl and gets her cry, and any other value gets the male cry. The old wording only said "one cry" and "the other". That mapping is inferred from `playCry` taking `true` for sex 0; I should confirm it against how `ResourceManager.playCry` picks its sound before I commit to the wording.

Edge cases do not change. Any non-zero sex value still maps to `false`, and the sound-preference guard around each call stays as it is. No other file is affected. A test, if one is worth writing, should pin down that a contact whose masks reject each other in either direction is ignored, that a mutually accepted bullet hit still injures the target, and that `playCry` receives `true` exactly when `getSex()` is 0 and sound is enabled.